The wallet-list presenter only works when its view is MyWalletActivity; handing it any other view crashes with a ClassCastException. ApplyListActivity needs to show the same wallet list, so the presenter should accept any IObjModeView that is an Activity. The presenter should then drive both screens without duplicating the loading logic.

Right now ApplyListPresenter keeps its view in a field typed as MyWalletActivity, and setView casts the incoming IObjModeView to that class. The class comment even warns that any other view throws ClassCastException. The presenter never needs anything specific to MyWalletActivity except a Context for building the Request. That is why it cannot serve ApplyListActivity, even though the wallet_2_list call and callback are the same for both.

I'll type the field as IObjModeView, store the view as given, and cast to Context only where the Request is built. I'm not adding a second Context parameter to setView, because that would change setView for every caller. The trade-off is that a non-Activity view would now fail at request time, not at setView. I'll update the comment to say the view must be an Activity. The callback code probably calls only IObjModeView methods on the view, but that needs a check. The user id is still read without a signed-in check, as before. A test should show that both activities can call setView and load the list without a cast failure.